Changing the password from settings saves the new password on the device as soon as the request is sent, before the server answers. If the server refuses, for example because the password was already changed from another device, the app still keeps the rejected password, so the next automatic login uses the wrong one. The saved password should change only when the server confirms the change, and stay as it was otherwise. Also, when the messages tab is open and the message history arrives, the tab itself should list that history, not only the unread badge.

Right now `ChangePassDialog` builds the password-change request and sends it. Right after that it writes `newPass` into the current `UserInfo` and into `SettingPrefs` under "pass_word", then dismisses itself. The answer comes back later through `AllActionActivity`'s response loop. There, mid 1123 with code 1 shows a success dialog and asks for the profile again. A refusal shows only the error text. So the stored password is written no matter what the server decides. The root cause is simply that the write happens before the outcome is known.

The dialog can't wait for the answer, because it is already gone. So the pending password has to live with the activity that receives the response. I'll give `AllActionActivity` a public `newPassword` field, which the dialog fills in instead of writing the prefs. In case 1123 on success, if `newPassword` is set, I apply it to `UserInfo` and to "pass_word" and then clear it. In the loop, any entry with mid 1123 and a code other than 1 clears it too. That way a refused attempt can't leak into a later success. A callback interface would also work, but a single field is enough for one request in flight. The null check matters because a 1123 success can arrive with nothing pending.

The dialog now casts `getActivity()` to `AllActionActivity`. I still need to check that the dialog is only ever shown from that activity. Its imports of `MyGame` and `SettingPrefs` move over to the activity.

Separately, the history response is currently only added to `MessageHistory`. That updates the badge through `onMessagesChanged`, but the open messages tab doesn't list the history. When `loadedFragment` is a `FriendTabFragment`, I'll pass it the JSON through `onHistoryResponse`. That method has to exist in `FriendTabFragment`, which probably needs work there.

A test should pin down the password flow. With the server's password already changed elsewhere, tapping create leaves "pass_word" at the old value. Retrying with the correct old password then stores the new one both on the server and in the prefs.